Several methods in the `Parametri` class use local variables and parameters whose names say nothing about what they hold. Examples are `who` in `setTerrFix`, `zfi` and `codiflino` in `getQSChoosingTavNGC`, `zA`/`zB` and `zChildLivel`/`zParentLivel` in the node-state encoders, and the `iPos` alias of `iTom`. `decodificaDi` also carries redundant casts. Anyone reading the open/closed node encoding or the territory page lookup has to decode these names first. I want the code to read clearly, with names that match their meaning. Behaviour must not change at all.

This is a readability pass over `Parametri`, and nothing it computes should change. The worst spots are the two loops that encode the open/closed state of tree nodes, six per character. In `toggleApertura` the levels of node `i` and node `i+1` are held in `zA` and `zB`. In the other encoder, the one that extends `apOld`, the same two values are called `zChildLivel` and `zParentLivel`. Those last names are backwards: the first value is the node's own level and the second is the level of the node after it. The test `zChildLivel < zParentLivel` means "this node has children", so the names fight the comment next to them. I will give both loops the same pair, `livNodo` and `livSucc`, in Italian like the rest of the file. Then the two encoders read the same way, and the "level below 3 starts open" rule reads as `livNodo < 3`.

`toggleApertura` also copies `iTom` into `iPos` and never changes either one. The alias only adds a second name for the same value. Comparing `i == iTom` directly is equivalent, so I will drop `iPos`.

In `getQSChoosingTavNGC`, `zfi` holds the literal "1", which is passed to `costruisciFiancataTerr` in the argument position I take to be the indentation level. I still need to check that parameter's meaning in `DBHandler` before naming it `livIndent`. `codiflino` holds the index that `cercaIndicePerCodiceSistat` returns, and it is then used as the page argument of `setTerrEPage`. `indPaginaTerr` says that. In `setTerrFix` the parameter `who` is just the new `terrFix` value, so `tFix` fits better. The comment there about `anno` needing to be set first stays, and the `isGrandeComune` check that follows it is untouched.

In `decodificaDi`, every `(int)` cast on a char-minus-char expression, and on the literals 62 and 63, is redundant. Java already promotes `char` arithmetic to `int`, and the literals are ints. Removing the casts and the extra parentheses keeps every branch's value identical, including the fallback to 0.

All of these names are local or are parameter names, so no caller has to change. Java callers do not see parameter names, and the public signatures of `setTerrFix` and `getQSChoosingTavNGC` keep the same types and order. I considered a deeper refactor, such as pulling the duplicated `nTipo == 1 ? ...Ogg : ...Cl` selection into a helper shared by both encoders. I decided against it for now. It would change the structure of code whose bit layout is subtle, with padding bits counting toward the six per character and the last node never getting a bit. A pure rename keeps the risk near zero. Shadowing is one thing to watch: `livNodo` and `livSucc` must not clash with anything else in scope inside those methods. Each is declared inside its own loop body, so using the same pair in two methods is fine.

A test should fix the encoded strings before and after. For `toggleApertura`, build a `StrutturaInMemoria` with a few levels and known open flags. Toggling a parent node should flip only that node's bit, and toggling a leaf should change nothing. For the `apOld` extension, the documented example is an empty `apOld` with parent nodes at levels 1, 2, 3, which should still give 'M'. For `decodificaDi`, check the boundary characters '0', '9', 'a', 'z', 'A', 'Z', '-' and '_', plus one character outside every range, which should map to 0.